Registering callbacks on a network call is verbose. Every `enqueue` block has to name its callback-registry argument and prefix each `setResponseCallback` and `setFailureCallback` with it. Callers should be able to call these setters directly inside the block, so call sites read more cleanly. Success and failure behaviour must stay exactly the same.

Today the `enqueue` extension hands its lambda a registry object as a parameter. Each caller names it `registry` and calls `registry.setResponseCallback` and `registry.setFailureCallback`. In this view model that pattern repeats in both `blockMember`'s cancel path and `loadBlockList`. The noise comes from the lambda type: the registry is an ordinary argument rather than the receiver. I plan to change `enqueue` in the networking layer to take a lambda with the registry as its receiver. The extension has to invoke the block on the registry instead of passing it in, so every caller across the project must drop the named parameter. Those other call sites still need a look.

I prefer a receiver lambda to keeping the parameter and renaming it to `it`. `it` would still need a prefix and would clash with the `it` already used for the throwable in `setFailureCallback`. Inside the block the callbacks behave as before. A success posts the memberId that was passed in, or the response data for the list. A failure in the list path still resets `loadingState` to 0 before showing the exception. A test should pin down that both callbacks still fire for success, error responses and exceptions.